DispatcherProperties still writes its log output through the old per-field settings type and the appendable's old `buffer` field. The other generated message classes already use the shared logging configuration from app.message.logging. This class needs to follow the same conventions so it builds against the current logging and text APIs. Its log and toString output should keep the same shape: the class name, the nested superclass fields, then lineId. That matters because the dispatcher properties have to keep showing up in logs and debug strings.

Right now appendFields opens "DispatcherProperties{", prints "..}" and returns when the settings are truncated, and otherwise nests the superclass output before ", " and lineId. For lineId it asks settings.forField(2) for a FieldSettings from app.protocol.io.log. It skips the field when isExcluded, prints a null only when logsNulls, and prints "{..}" instead of the quoted value when isMasked. Every write goes through builder.buffer. toString calls appendTo with LOG_EVERYTHING_AND_NULLS. The sibling messages (SearchPassengerRequest, PickedCallMessage, RejectOfferMessage and others) are moving to MessageLogConfig obtained via getMessageConfig and to appendable.builder. So this class probably no longer fits the current API and needs the same migration.

I'll follow the sibling classes exactly rather than inventing a mapping of my own. The import becomes MessageLogConfig and the lookup becomes settings.getMessageConfig(2). isExcluded becomes isHidden, the null condition uses isTruncated, and the mask check uses isNullLogged. All buffer writes become builder writes, and toString calls appendFields directly. Keeping the mapping identical across classes avoids one message logging differently from the rest. The names in that mapping don't read like the behaviour described in the comments, though. I'd rather confirm the intended semantics of isTruncated and isNullLogged on MessageLogConfig than paper over it here.

The text and its order stay as they are: the outer class name, the early "..}" return, the superclass section, the separator, "lineId=", quoted value or "null" or "{..}", and the closing brace. ProfileProperties.appendFields still needs a look to make sure it was migrated at the same time, since it is called from here. A test should render toString and a few LogSettings variants with lineId set and null. It should pin down when the field is omitted, when "null" appears, and when "{..}" replaces the value.